The data-binding implementation for the extension "mingxi" detail screen keys its static view-id table on R.HomeViewIds entries. The views are declared in the layout with ordinary android:id values, so this table should use the standard R.id references. Several other binding classes in the module, such as the erweima, caigou-detail and goods-detail screens, have the same problem. Each of these tables needs to match the ids the layout actually declares, so that every bound field is populated from the right view. Slots 1 through 15 must stay as they are.

The static block in ActivityExtensionMingxiDetailBindingImpl fills sViewsWithIds with fifteen entries. Each one maps a view id to a slot in the bindings array, from layoutTop at 1 through tv_jieusan_time at 15. Every key currently comes from R.HomeViewIds. The layout's ids are normally generated under R.id, and the comment above the block says each slot number must equal the index cast for that view in the private constructor. So the keys have to be the real id values the inflated views carry. I'm not sure where R.HomeViewIds comes from, and I'll check whether it still exists or matches anything. Either way, R.id is the type the layout ids live in.

The fix is to switch each key to R.id.<same name> and keep every slot number and its order unchanged. The slot numbers are tied to the constructor casts, so renumbering or reordering would silently misassign fields. I'd rather not add an alias or a mapping shim from HomeViewIds to R.id. These are plain generated-style tables, and a direct reference is the least surprising choice. The other binding classes in the module need the same mechanical swap; their id sets differ, but the slot rules are the same.

I also need to confirm that every name used here, such as rl_tp, ll_img, tv_jieusan_time and tv_all_price, is declared in the layout this class binds. If any is missing, R.id won't resolve it and the build fails. A test should inflate the binding for this layout and assert that each non-root field is non-null and the expected view type. Where it applies, refreshLayout should be the refresh_layout view. That pins down both the id keys and the slot-to-field mapping.